The sewage station card on the dirty-water map lists total, normal, disabled and failed technology devices. It never shows how many are on standby, even when the site statistics report that number. Operators need to see standby devices on the card to read a station's equipment state correctly.

At present the site statistics bean has fields for total, normal, disable and failure technology device counts. DirtyWaterStationCardManager copies each of them into its matching value row on the card. The statistics answer can carry technologyDeviceStandbyNumber, but nothing reads it, so the count is dropped. I am adding a technologyDeviceStandbyNumber string field to SiteDataBaseBean next to the other counts. The card manager then sets a rvTechStandbyNum row from it, in the same way as the other rows. The layout probably needs a rv_tech_device_standby_number view, and the manager has to bind it. Both still need a check.

In SewageMapTest the test opens the map and waits until the first station's card shows 12.5 as its network design length. It then points getBySiteId at an answer with length 8 and standby 2 and clicks the second marker. It waits for the length to show 8, so the card has loaded the new data, and then checks that the standby row shows 2. Waiting on the length first keeps the standby check from running against stale data.